The classroom example (run with `mvn -B test -Dtest=ClassroomExample`, not part of `mvn test`) no longer shows how the host really works. It builds its own buttons and attaches the toolbox handlers by hand, although the windows are meant to attach them themselves. It also covers only toolbox taps. It never shows the room pushing events to the UI, and it skips chat and dialogs entirely. I want the example to open windows the way the host does. For toolbox, chat and dialogs, it should make one user action and one room event and print what the room and the windows end up holding. That way it stays useful as a walkthrough of the real flow.

Today `run()` builds a `LiveRoom` and a `GroupClassRouter`, then opens a `ResponderWindow` and a `SmallBlackboardWindow`. For each window it makes several `Button`s through a private `button()` helper, wraps each in a throwaway `LinearLayout` and attaches one of the listeners from `groupclass.toolbox.listeners` (`ResponderStopClickListener`, `MaxInSyncToggleClickListener` and the rest). It clicks the buttons and prints fields such as `answerRacerEndRevoke`, `responder.status` and `isMaxInSync`. It even sets `responder.status` to `RESULT` directly before pressing "再来一次", so part of the state comes from the example rather than from the flow.

That is the mismatch. The host does not create buttons and wire handlers. It opens a window, and the window attaches the tree's own handlers to its own views. An example that does the wiring itself teaches the wrong integration point. It also hides whether the windows actually wire anything. It exercises user actions only, so the other direction, room to UI, never appears.

I want to drive each window through its own layout. For the responder, I reach the stop button with `findViewById(R.id.responder_stop_btn)` on `responder.getView()` and click it. That only tells me something if the window's own handler is attached. I'd rather show a real outcome than poke at `status`. So before stopping, I register a participant through `requestAnswerRacerParticipate` with a named `LPUserModel`, then print the status and `winnerName`. That is the room-event half: the room ends the race and the window shows the winner. Stopping is probably a teacher action, so I set `currentUser` to a named teacher up front. For the toolbox I open a `ToolboxWindow`, call `startRollCall(30)` on the room and check that the dot is visible. I reach the dot by child position in the content view. That index is brittle and will need revisiting if the toolbox layout changes, but it avoids inventing an id. The small blackboard section goes away, because one toolbox pair is enough.

Chat needs a real host. `MessageSentFragment` has to live in an activity, so I build `LiveRoomBaseActivity` with Robolectric and add the fragment, constructed with a `RouterViewModel(room)`, into `android.R.id.content` with `commitNow`. Using `commitNow` rather than `commit` ensures `getView()` is ready immediately. I type into `message_send_et` and fire `IME_ACTION_SEND`, the way a keyboard would, instead of calling a send method. Then I read the first child of `chat_message_list` in a `ChatWindow` and the size of `room.getChatVM().history`. The edge case here is ordering. The `ChatWindow` must exist before the send, or it may miss the publish.

For dialogs, I enter the room on the activity and trigger `onLoginElsewhere(LPEndType.iOS)`. I fetch the dialog through `ShadowAlertDialog.getLatestAlertDialog()`, print its message and click the positive button. Finishing may be posted to the main looper, so I idle it with `ShadowLooper.idleMainLooper()` before printing `isFinishing()`. Otherwise the output could show false even though the confirm path works.

Beyond the body, the imports change. The listener imports, `Button`, `LinearLayout`, `EventKey` and the blackboard window go. The activity, fragment, view, dialog and shadow classes come in. The `button()` helper is deleted. The class comment needs to say that each window attaches the handlers itself and that the example does one user action and one room event per group. This stays an example, not an assertion test. Its output should still make each claim checkable by eye: status and winner after stop, dot visible during the roll call, the sent text listed with a room history of one, the conflict message, and `isFinishing()` true after confirming.